ShortcutContainer no longer builds against the current GridRecyclerView and the device profile's icon parameters. The recycler view's attached container, back drawable and focus-frame animation manager are now reached differently from Kotlin. The icon size from the device profile is no longer a Float, so every `?: 0f` fallback produces a type that the radius and badge helpers reject. The container should compile again and behave exactly as before: same corner radii, badge bounds, frost state, hover rectangles and focus animations. Only how these values are read and written should change.

ShortcutContainer reads the icon size in several places: when laying out the background, in updateResizeAnimInfo, when computing the folder icon radius, and in the helper that returns IconUtils.getFolderIconRadius. Each reads `launcher?.deviceProfile?.icon()?.iconSizePx` and falls back to `0f`. It also talks to its GridRecyclerView. It attaches itself with setAttachedShortcutContainer, reads and sets the back drawable through getBackDrawable and setBackDrawable, and reaches the focus-frame animation manager through property syntax, `mRecyclerView.focusFrameAnimManager`. Its own override of getFocusFrameAnimManager is also read back as `focusFrameAnimManager` inside getResizeFrameRadius.

The build breaks because those call shapes no longer match the APIs they target. iconSizePx is probably an integer now, since the fix is to convert it. Elvis-ing an Int with `0f` gives a common supertype rather than Float. That value then fails wherever a Float is expected, such as updateBadgeBounds, getFolderIconRadius and the radius math.

On the recycler view side, attachedShortcutContainer and backDrawable now look like real Kotlin properties, so the Java-style setter and getter calls should become property access. The focus-frame manager goes the other way. It is probably now a Kotlin function, getFocusFrameAnimManager(), likely declared that way because it overrides an interface method. Kotlin offers no synthetic property for a Kotlin-declared getter function, so every `focusFrameAnimManager` read must become an explicit call. The same applies to the unqualified read in getResizeFrameRadius, which resolves to the container's own override.

I am keeping the fix local to this file rather than touching GridRecyclerView or the icon parameters. The goal is to adapt to the APIs as they are, not to reshape them again. For the icon size I convert at the read site with `?.toFloat() ?: 0f`. That keeps the null fallback at 0f, and the existing comment about a missing device profile giving size 0 stays true. Introducing a shared helper for the icon size would be tidier, but it would go beyond getting the file compiling. The four call sites are short enough to fix directly.

For edge cases, the null chain must still short-circuit to 0f when there is no launcher, no device profile or no icon params. Placing toFloat after the safe call keeps that. Converting an integer pixel size to Float is exact for realistic icon sizes, so radii should not shift. The hover logic in getHoverAreaRect, getResizeFrameRadius and onFocusChanged must keep its exact conditions. In getHoverAreaRect and getResizeFrameRadius the manager is used only when hasHoverFlag() is true; otherwise the plain bounds or the base radius are returned, and startFocusFrameAnim still receives `!gainFocus`. The frost update still runs only when a back drawable exists, and the extended grids background is still set only when speType is non-zero and the background is non-null. Both attach sites, the one before initBadge and the one before updateBadgeBounds, need the same property assignment.

Nothing else in the file should need to change. I still need to search the project for other Kotlin callers that use the old setter and getter names on GridRecyclerView, or that Elvis iconSizePx with a Float. Those would break the same way and are outside this file.

Tests should pin down behaviour, not just compilation. The folder icon radius for a given span should equal getFolderIconRadius called with the icon size as a Float. With a null device profile, the radius should be computed from 0. getResizeFrameRadius should return the hover-scaled radius only while the hover flag is set, and the base radius otherwise. After layout, the recycler view should report this container as its attached container.